The Javadoc for printPage and print in JReportSwingPrintViewer_JDK12 gives the return values as raw numbers, 0 and 1. Anyone reading it has to know what those numbers mean. The docs should name the Printable constants those values stand for, so the contract is clear without looking them up.

Both print(Graphics, PageFormat, int) and the private printPage document their return with raw numbers: printPage as "0 when success, 1 when it has printed all pages" and print as "0 printing succeeded, 1 it has printed all pages". In java.awt.print.Printable, 0 is PAGE_EXISTS and 1 is NO_SUCH_PAGE, so the numbers are correct. But they make readers check the interface, and they hide that print is the Printable callback whose result drives the printer job. Naming the constants ties the comment to the interface contract and keeps it right if someone later reads the code expecting symbolic returns.

This is a comment-only change and leaves behaviour alone. I still need to check that the method bodies really return those constants or matching literals, so the new wording stays accurate. Whether the literals should also become constants is a separate cleanup. No test is needed, because nothing executable changes.